The carousel on the home screen has no way to browse the brands it shows. Tapping "browse by brands" should open the brands screen with the carousel's banners. Right now the home presenter also works only when hosted by the main activity, so other screens and tests cannot drive it with a plain AppCompat activity. The presenter should run under any AppCompat host.

HomePageController holds the drawer, the home data and the carousel banners. It is typed to MainActivity, but the parts shown only use it as a context for startActivityWithTransition, which opens CategoryActivity and the like. The methods not shown probably use nothing specific to MainActivity either, but I still need to check that before I loosen the type. The new tests build a bare AppCompatActivity as host, so I widen the constructor parameter to AppCompatActivity and drop the MainActivity import.

For the brands action I add a handler that takes a View, so the layout can bind it as a click target. It starts BrowerByBrands and puts the stored carousel banners in the "data" extra as a parcelable array list, the same way the other section openers pass their payloads. If the banners are still null because the carousel has not loaded, the handler does nothing instead of opening an empty screen. The XML binding for the button and the receiving side of BrowerByBrands need a look.

A test should set the carousel banners, call the handler, and assert that the started intent targets BrowerByBrands with "data" equal to those banners. A second test should check that nothing starts when no banners are set.